The comment paging object no longer builds against the rest of the data layer, and its public entry points still take a bare Int for the video. Video ids are now carried as a VideoId value elsewhere, the replies call on CommentApi has renamed parameters, and the paged response exposes its end flag as hasMore. Callers of the top-level and reply flows should pass a VideoId. The player screen needs to get a video's top-level comments by calling createFilteredSource with just a VideoId. Paging behaviour must stay the same: it ends when the server says there is nothing more.

Today pagedFlow and filteredFlow take targetId as an Int and hand it straight to the private createSource and createFilteredSource factories. Inside CommentPagingSource, load calls CommentApi.getComments when filterId is null. Otherwise it calls CommentApi.getReplies with rootId and target. It then reads response.isHasMore to pick the next key and itemsAfter. The API side has probably moved to commentId and videoId as argument names and to a hasMore property, so these call sites no longer compile. The domain layer also passes VideoId around, as the history paging does when it wraps vo.videoId.

I'll change the public signatures of pagedFlow and filteredFlow to take VideoId and unwrap it with .value only where the Pager's factory builds the source. The paging source and the API keep working with plain Ints, and the typed id stays at the boundary callers see. That is less churn than pushing VideoId down into CommentPagingSource. For the player screen I'll add a public createFilteredSource(videoId: VideoId) that simply delegates to pagedFlow. It shares its name with the private two-Int factory, but its parameters differ, so overload resolution keeps them apart: filteredFlow still reaches the private one with two Ints. The name is a little misleading, since it returns unfiltered top-level comments, so the doc comment should say so plainly.

The paging logic must not change. nextKey is currentPage + 1 only when hasMore is true, else null. itemsAfter is COUNT_UNDEFINED or 0 on the same flag. itemsBefore is 0 on STARTING_PAGE_INDEX. Any callers still passing Int ids will need a look. A test should check that a load with hasMore false yields a null nextKey and itemsAfter 0. It should also check that a non-null filterId routes to getReplies, with the comment id as commentId and the video's value as videoId.